The 12-hour time preview in the overlay creation-time display-format setup step shows "0" as the hour at noon and at midnight. A 12-hour clock should read 12 at those times. The preview should show 12 so it matches what users expect from a 12-hour format.

The preview takes the current time from a Calendar built with the default time zone and the device's first locale. It reads hour24 from HOUR_OF_DAY and hour12 from Calendar.HOUR. Calendar.HOUR runs from 0 to 11, so at noon and midnight hour12 is 0. The existing comment even notes that the preview shows 0 then. The AM/PM name comes separately from Calendar.AM_PM, so the hour value itself is the only thing that needs fixing.

I'll map a HOUR value of 0 to 12 and leave 1 to 11 as they are, and update the comment to match. Calendar.HOUR_OF_DAY modulo 12 would hit the same zero problem, so the explicit zero check is the clearer choice. hour24 and the minute padding stay untouched. A test should check that 00:xx and 12:xx give 12, and that 01:xx and 13:xx give 1. Other code that builds 12-hour strings the same way probably needs a look too.